In LoginActivity, the two text watchers for the login form have names (mTextWatcher and mTextWatcher1) that say nothing about which field each one serves. This makes the login screen's input handling hard to read and easy to wire up wrongly. The names should make clear which watcher is for the phone field and which is for the password. Behaviour must not change.

Right now editLoginPhone registers mTextWatcher, and both editLoginPassword and loginPswShowhidecbox register mTextWatcher1. The "1" suffix gives no hint that this second watcher belongs to the password input. Anyone adding a field or changing validation has to read both anonymous TextWatcher bodies to learn which is which. I'll rename them mPhoneTextWatcher and mPasswordTextWatcher, matching the field they're attached to. I'm renaming only, not merging them into one parameterised watcher or turning them into named inner classes. The bodies are separate and presumably do different things, and a pure rename keeps the risk at zero.

The references are the two field declarations and the three addTextChangedListener calls in the init code. The fields are private, so nothing outside LoginActivity can use them and a compile check is enough. The show/hide checkbox keeps sharing the password watcher, as it does today. No new test is needed. Manually checking that typing in the phone and password fields still updates the screen the same way covers it.